AlbumDetailViewModel still refers to types through unclear short names. The subscription field is typed as b_2 from e.a.b, the label list binding as e_2 from h.a.a, and RetrofitClient is imported from app.core.common.network. The other view models are moving to the real RxJava Disposable, the bindingcollectionadapter2 ItemBinding, and RetrofitClient from app.http. The wanted outcome is that this view model uses those same types and locations, so it compiles against the shared classes and reads like its siblings.

At present AlbumDetailViewModel declares mSubscription as b_2. It builds itemLableBinding as an e_2 through e_2.a(5, R.layout.lay_clazz_detail_lable) and imports RetrofitClient from app.core.common.network. The companion view models (LearnAlbumViewModel, MyViewModel, LearnProductionViewModel, LearnViewModel, LorbeLixViewModel, IxreTroViewModel) are switching to io.reactivex.disposables.Disposable and me.tatarka.bindingcollectionadapter2.ItemBinding. IxreTroViewModel also takes RetrofitClient from app.http. If this class keeps the old names, it and any code that passes its fields around will not line up with the rest.

The fix is a type and import swap with no behaviour change. mSubscription becomes a Disposable. itemLableBinding becomes ItemBinding<ItemClazzDetailLableViewModel>, built with ItemBinding.of, keeping the same variable id 5 and the same layout, so the row binding stays the same. I could add adapter aliases or keep the short names and re-export them, but that would leave the unclear names in place. The sibling classes already use the library types directly, so I match them.

Several other things still need a check. The code that fills mSubscription, probably the RxBus registration, has to return a Disposable. Whatever hands mSubscription to RxSubscriptions must accept it. The callbacks that use RetrofitClient must resolve against app.http. Layouts bound to itemLableBinding should still get an ItemBinding. Other files in this set also rename SingleLiveEvent fields, so I should confirm whether any observer of this class's UiEvents is affected. A test only has to pin down that the view model builds. It should also check that itemLableBinding carries variable id 5 and the label layout, and that the subscription is disposed when the RxBus is removed.